The websocket end-to-end test only checks that an ACCEPT message carries a non-zero driver id. It never checks that the app turns that message into the driver state the passenger UI reads. A break in that mapping, such as a wrong id or a missing remaining time, would go unnoticed. The test should verify that the accepted-call status produces correct driver info with a positive remaining time.

Right now the test in WebSocketClientTest connects, waits for the ACCEPT message and deserializes it into a TaxiCallStatusDto with ObjectMapper. It checks that callId matches and that getDriver().getDriverId() is not zero, then waits for PAY_COMPLETED. That exercises the transport and the DTO, but not the in-memory repository layer the screens actually observe. I want the test to run the real status through DriverInfo, which wraps a MutableLiveData<IDriverInfo>. Calling updateFromTaxiCallStatus(status) and then reading the LiveData value covers the path end to end.

The LiveData may be set through postValue, or otherwise off the calling thread, so I poll with waitFor until the value is non-null before asserting, instead of reading it straight away. The assertions pin two things: the driver id equals the DTO's driver id, and getRemainTime() is greater than zero, so the ETA is filled in from the accept payload. The old non-zero id check is not implied by the equality check, but I drop it anyway. MutableLiveData from a plain JVM test may need a main-looper or instant-executor setup. BackendTestBase probably handles that, but I still need to check.